HttpRequester and a few callers keep single-use local variables that are assigned once and then just returned or passed on. Examples are the response in performGet, the slash index used for the download file name, and the temporary client before it goes into httpClient. These make the code noisier to read. Inline them so the methods are shorter, with behaviour left exactly as it is.

This is a readability cleanup. In performGet the result of performHttpGet goes into a local only to be returned inside the try, and persistCookies still runs in the finally. Returning the call directly keeps that order, because the finally runs after the return value is computed. The download path computes lastIndexOf('/') into index and then uses it once, so I fold it into the substring call. The case with no slash is unchanged: index + 1 becomes 0 either way. In the client setup, the DefaultHttpClient built from connManager and httpParams goes straight into httpClient instead of through client. The same pattern shows up in VideoEventReporter and ActivityFinishReporter, and in ActivityFinishReporter the now-unused List import has to go.

I won't restructure anything beyond that, so no helper extraction or changes to the shared pool or redirect handling. No new tests are needed. Existing tests for the GET path, file naming when a file already exists, and cookie persistence should still pass unchanged.